The Robolectric job tests each carry their own private copy of the same wait-for-condition loop. That loop runs the main looper in small steps until something holds, or fails after 15 seconds. BasketJobsTest and MainPageJobsTest each define it separately. Keeping several copies in step is error-prone. The tests should share one helper so that a fix to the waiting behaviour applies everywhere.

BasketJobsTest has a private idleUntil. It advances the main looper with idleFor in 20 ms steps and checks the condition after each step. Between checks it sleeps 20 ms on the real clock. Once 15 seconds of wall time pass, it fails with "timed out:" plus the state. MainPageJobsTest has the same body, plus a comment that Compose draws on choreographer frames, which come only as the looper's clock advances. The copies can drift apart, and only one of them explains why the loop must move the looper clock and not just wait.

I'm moving the function to a top-level idleUntil in the ru.solsatec.apteka package, next to the existing tap helper that MainPageJobsTest already imports from there. I keep the signature the same, with an optional state lambda and a condition, so the call sites stay unchanged. Both tests then import it and drop their private copies and their java.time.Duration imports. The shared KDoc should explain that HTTP answers and Rx timers arrive on real threads, which is why the loop sleeps between steps. A base class would also work, but it would tie tests together that share nothing else. No new test is needed. The existing job tests should pass unchanged, which shows the loop behaves the same.